Several call sites carry redundant explicit casts on values whose static type already matches. Examples are the `(Integer)` casts on ad dimension lookups in the booking screen and `(Bitmap)`/`(String)` casts elsewhere. They add noise and lint warnings and hide the real types. Remove them so the code reads cleanly with unchanged behaviour.

In CreateBookingActivity, the ad preview sizing calls `AppUtils.getAdDimensions(adTypeId).get(0)` and `.get(1)`. Each result is wrapped in an `(Integer)` cast before it goes to `AppUtils.dpToPxFromInt`. That cast only makes sense if the list were raw or untyped. `getAdDimensions` probably returns a typed `List<Integer>`, so the cast is redundant. Dropping it lets auto-unboxing feed `dpToPxFromInt` exactly as before. If the return type were still raw, removing the cast would not compile, so I'll confirm the signature first.

The same cleanup applies in the other places: `getSizeAsList` in TextBoxItemView, `firstNonNull` with a String argument in WebViewPresenter, and Glide's typed `submit().get()` in HomeActivity and InfluencerCreatePostActivity. I'll leave the calls and their arguments as they are and only remove the casts. Behaviour is identical, so no new test is needed; a successful compile is the check.